When a new conversation graph is loaded with refresh on, the UI should drop the old conversation whenever a previous graph had been received. Today the clear is skipped or triggered depending on the new graph's contents, so stale messages can stay on screen.

At the start of loading, `nodes` and `messageQueue` are cleared before the new graph is read. Later the UI-clear branch checks `nodes.size() > 0` together with `refresh` and a non-null `conversationManagerDelegate`. Because `nodes` was already emptied, that size check can only see whatever the new graph put there, not the old conversation. A new graph that yields no nodes, such as one that ends in the error path, probably leaves the old messages in the UI. The comment states the condition as "nodes size > 0", which does not match the intent that a previous graph was received.

I'll record whether `nodes` was non-empty before the first clear and test that flag instead. Moving the early clear is not an option, because the comment says nodes must be dropped even when the error graph is shown. The rest of the branch stays as it is. A test should load a graph, then load a second one with refresh set and check that `clearConversation` is called. It should also check that the very first load does not call it, and that the call still happens when the second graph yields no nodes.